The request-layer classes that LoginManager and the other data managers build on have unclear single-letter names. The base class is com.ZalteZa.b.b, the callback class is com.ZalteZa.b.c, and the parameter builder is a. Anyone reading or adding a manager has to look these up to learn what they do. They should have descriptive names in a meaningful package, with request behaviour left exactly as it is.

Today LoginManager extends com.ZalteZa.b.b. In login it builds a com.ZalteZa.b.c<JSONObject> callback, sets the route "c=app_user&m=login", and calls the inherited a("app_user", "login", json) to produce the request parameters. It then sends the request with a "hold on" progress dialog. HomeDataManager, UserAccount and OrderManager follow the same pattern. The names carry no meaning, so each new reader has to work out that b.b is the shared base model, b.c is the request callback, and a packs the controller, method and JSON body.

I'm giving them role names: BaseModel and RequestCallback under com.ZalteZa.model, and buildParams for the parameter helper. Every subclass and call site has to follow in the same step, including managers beyond the ones listed, or the build breaks. A full-text search for com.ZalteZa.b. and for bare a( calls inside subclasses is needed. I'm leaving other unclear names out of this change, such as com.ZalteZa.view.b and the b(...) status hook, so it stays a pure rename. Tests should check that the built parameters and routes for login and the other endpoints are unchanged.